Tests that perform a click fail intermittently depending on which tests ran just before. The app's debounce swallows a tap that comes too soon after a tap in an earlier test. Each test should start with click handling in a fresh state, so its first click always registers.

The StandIn rule's setup clears the default uncaught exception handler, starts and resets the Backend, and sets a native library directory for Fresco. It leaves the static state in AppUtils2 alone. AppUtils2.isFastClick ignores a tap that comes within 0.8 s of the previous one and keeps that time in a static lastClickTime field. That field survives across tests in the same JVM, so a performClick early in one test can be ignored because a previous test clicked moments before. I will zero that field by reflection in the rule's setup, next to the Backend reset. The field is private and has no reset hook, and I don't want to change production code just for tests. If the field is renamed, I throw IllegalStateException, so the rule fails loudly instead of the tests turning flaky again.

A related race is in MeetAndActivitiesTest. The follow button, R.id.id_7f090afd, probably gets its listener only after the subscription answer arrives. So before clicking it, the test should wait for hasOnClickListeners. The test should then confirm that the expo_subs row appears reliably, whatever order the tests run in.